The binding implementations compare variable and field IDs against bare integer literals such as 5 and 0. These numbers only match while the generated ID table keeps its current order. Adding or reordering a binding variable would silently break setVariable and change notifications. The bindings should follow the app's actual ID table.

Right now IntroduceDialogBindingImpl's setVariable accepts an IntroduceViewModel only when variableId equals 5. setViewModel notifies with 5, and onFieldChange rejects anything whose fieldId isn't 0. Those are the current positions of viewModel and _all in the package's BR class. Any new variable sorted before viewModel would shift its index. Then setVariable would quietly return false, and the view model would never bind. The same literals appear in ActivitySexBindingImpl, ItemVipBindingImpl, the chat item bindings and ImInputboxBindingImpl, so each needs the same treatment. Other binding classes probably do too and still need a look.

I'll reference the package BR (cn.alderex.profrench.BR) directly, using BR.viewModel and BR._all, and add the import. Adding constants locally would just move the drift elsewhere. Note that BR._all means "all properties changed", so onFieldChange still treats only that as relevant. Behaviour stays identical as long as the values match. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true and rebinds.